The photo editor's save callbacks use meaningless names, onSaved2 and onSaved3, and a comment in the edit fragment refers to "F0". Readers can't tell which tool each callback serves. Saturation and rotation save callbacks should have names that say what they report.

ImageEditFragment implements SaveListener and RotateCallback. Both deliver a saved path that it passes to loadImage. Their methods are called onSaved2 and onSaved3, and nothing in those names links them to saturation or rotation. The comment in onAttach also says "the cast in F0", where it means the cast in onCreateView. I'll rename the interface methods to onSaturationSaved and onRotationSaved, since the interface is where the name gets its meaning. Overriding under a new name only in the fragment wouldn't work, because the @Override annotations would fail.

So the declarations in SaveListener and RotateCallback change, and so do the implementations in the fragment. RotateFragment's onNext call changes too. SaturationFragment's call site, which goes through getCallback, probably needs the same update, and I'll check that any other implementers get renamed. The behaviour stays the same, so a compile is the main check. A simple test can confirm each callback still reaches loadImage with the returned path.